The small-video code is full of unexplained magic numbers: the request type 13 passed to setType, relationship types 1 and 2, message code 1002, and a literal preload threshold. There are also vague local names like state/data, a, d and b. Readers can't tell what these mean, so the code is hard to maintain and easy to get wrong. The wanted outcome is named values and descriptive names, with behaviour unchanged.

In this utility class, each request is tagged with setType(13), and the same literal appears across the small-video fragments and the list view. I want every call site to use one named constant on OKTask, so the meaning lives in one place. That is better than a local constant per file, which could drift apart. updateProfile takes parameters called state and data, but they are stored under the bundle keys "data" and "tag". That naming is backwards and misleading. Renaming them to accountId and tag matches how the profile fragment reads message 11. The keys and the message number stay exactly as they are, so receivers are unaffected.

Beyond this file, I'll need relationship-type constants on USmallVideo for focus (1) and black (2), used by FrgSmallVideoProfile and the list view. I'll also need a message constant on Utils for the OSS result (1002). The list view's literal 5 should be replaced by DEFAULT_PRELOAD_NUMBER. I need to check that this constant really equals 5; otherwise the load-more threshold changes. Locals like a, d and b also get descriptive names. A test should pin the preload trigger boundary, the request type value sent, and the bundle keys that updateProfile produces.